The global filter binding has no way to take its view model through the generic variable path. When a layout or adapter assigns the viewModel variable by ID, nothing happens and nothing reports that the variable was unknown. Generic binding of the CategoriesViewModel should work like every other generated binding.

Right now SwlyGlobalFilterBinding has a typed setViewModel path, and invalidateAll sets mDirtyFlags to 4L and calls requestRebind. It does not override the generic variable entry point, so the by-ID dispatch is never wired to setViewModel. Any caller that works only through variable IDs, such as an include or a generic adapter, probably just loses the CategoriesViewModel. I want to override setVariable in the usual generated shape. It compares the ID against BR.viewModel, casts to CategoriesViewModel, hands off to setViewModel, and returns false for any other ID. That keeps the contract where an unmatched ID reports false.

This needs the BR import from com.aa.swipe and the Nullable annotation. The same gap exists in sibling bindings like SwlyFiltersBinding, CategoryItemBinding and CategoriesBinding2, so I'll fix them together. CategoryItemBinding also has to handle BR.category. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated ID should return false. Passing null should still be accepted.